The rating components, NetPromoterScoreComponent among them, are public SDK classes, so host apps can see and use them directly. Their calls also no longer fit the shared helpers and the ViewComponentModel they report through. NPS should be internal to the SDK and should report its rating using the model's current fields. It should also accept a missing tooltip text.

Today NetPromoterScoreComponent is a public class. When it checks visibility it passes itself as the first argument to checkViewComponentVisibility, ahead of viewModel, layoutID, binding.root and the hidden flag. When it reports data it builds a ViewComponentModel with score, scoreIndex and isEmpty. Those names are out of step with the model the other rating components now use: numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, with indexesList and labelsList. The helper's signature has probably dropped the component argument too, since the bar and smiley components stop passing it. I'll make the class internal, as the sibling components are, so it stays out of the public API. I'll drop `this` from the visibility call and map the rating onto the new fields, with rating.toString() going into both numericOrIndexRating and textRating and the lists set to null.

Edge case: when rating is null, toString() yields "null" for both fields, so only isSelectionRequiredAndItsEmptyOrNull marks the empty case. I'll keep that behaviour as it is. initTooltipLogic should take String? so callers can pass a missing tooltip. setTooltip probably already accepts null, because the smiley component passes a nullable value, but that is worth checking. A test should confirm that getData emits the expected fields for both a set rating and a null one.